Several report activities hold their parsed server response in a field named gdListBodyBean, whatever the actual bean type is (AscDescBodyBean, BaoBiaoShopMxBodyBean, and others). The name is misleading and makes the screens harder to read and maintain. Each field should be named after the type it holds, with no change in behaviour.

In Order_LsXs_RankedActivity the field gdListBodyBean is typed AscDescBodyBean. The Success callback parses the response into it and checks that data.size() is greater than 0. If so, it zeroes the footer and totals and passes the bean to dataAdapter. The name looks like it was carried over from another screen and says nothing about the type. The same mismatch probably exists in the sibling activities, such as Order_Pf_RankedActivity, Order_LSDj_DetialActivity, Vip_Yue_DetialActivity, Order_CgDz_ListActivity and Order_LsCls_CollectActivity. So I'm renaming each field after its bean type (ascDescBodyBean here) and not inventing a separate descriptive name per screen. This keeps the names consistent and predictable.

The change is a rename only. Every reference in the file has to follow: the field declaration, the assignment in Success, the size check and the dataAdapter call. Where a dataAdapter parameter shares the old name, as in Order_Pf_RankedActivity, it gets renamed too, so the parameter keeps the same name as the field. Behaviour doesn't change, including the assumption that data is non-null. A clean compile is the main check. An existing list-loading test, if one exists, should still pass unchanged.